Fragments such as EaseEatTwoLevelFragment annotate the savedInstanceState parameter of onViewCreated with a project-local NonNull2 annotation instead of the standard Android support-library non-null annotation. That inconsistency should go, so that tools and readers see the usual Android nullness contract across the fragments.

Right now EaseEatTwoLevelFragment imports NonNull2 from the unnamed package and puts it on the Bundle parameter of its onViewCreated override. Many other fragments do the same: MustEatFragment, CommunitySearchFragment, JourneyFragment, UserPhotoFragment, CategoryFragment and others. It is unclear what NonNull2 adds. Lint and the IDE probably recognize android.support.annotation.NonNull but not a custom annotation, so the nullness hint on this override carries little weight. I can swap the import and keep the annotation's placement, or drop the annotation altogether. Keeping it with the support-library type preserves the existing intent and matches the usual Android signature.

The change is only an import and an annotation, so runtime behavior stays the same. The same swap has to happen in every fragment that uses NonNull2. After that, whether NonNull2 has any users left still needs a look. The check is that the project compiles and that lint resolves the annotation. There is no runtime behavior to cover with a test.